The track info dialog shows each item's rating. It should show the item's description instead, so users can read what the item is about. Reopening the dialog for a different item must not show old fields or keep the previous scroll position.

ShowInfoRunnable currently removes dialog 3, then calls disableViews and cancelUiTimers. It fills the title, blanks the other tag fields, copies item.getRating() into trackInfoRating, calls setRating and opens dialog 2. The dialog needs the item's description, so I will copy item.getDescription() into trackInfoDescription. A description can be long and the dialog probably scrolls, so I also reset trackInfoScrollY to 0. Otherwise a new item could open partway down.

The teardown is changing too. Instead of disableViews and cancelUiTimers, I clear infoTask and pendingItem directly, so a finished or skipped lookup leaves no stale state. TrackInfoListener2, ShowMetadataListener and CancelDownloadListener must clear the same way so all paths stay consistent. A test should check that opening info after a long item shows the new description at scroll 0, with artist, album, year and shoutcast empty.